Several activities name ordinary method-local variables as if they were constants or types. In RetiredLivenessActivity, for example, a local string holding the gateway address is called NETWORK_REQUEST_ADDRESS_REG in two methods. Readers take these for static fields and go looking for a shared definition that does not exist, and linters flag them. The wanted outcome is that such locals follow normal Java lowerCamelCase naming, while every request keeps exactly the same address, cookie, parameters and form fields. Nothing users or the server see should change.

In RetiredLivenessActivity, the method that shows cpd and calls netInterface.exist(config.getRegion()) declares a local string in UPPER_SNAKE_CASE, as does refreshPenSqfyData. The name NETWORK_REQUEST_ADDRESS_REG makes the value look like a class constant, though it is a plain local set to the same literal in both places. In each method it is used twice: once when building the ISRestAdapter2, and once as the last argument to AuthTokenHelper.loadHttpCookie. The companion activities have the same problem, with MediaType IMAGE in LoadingActivity and RequestBody IDphoto1/IDphoto2 in OperatorActivationActivity.

I could lift the address into a real static final field, since the name already hints at one and the literal appears twice. But that changes structure and scope, not just naming, and I want this sweep to be renames only. So I rename the local to gatewayHost in both methods. The string value, the adapter's interface class, the "access" cookie name and the token lookup through ripSingleton all stay as they are. I have to change every use inside each method. If I miss one, the build fails, so it cannot slip through silently. A name clash is the other risk, so I will check that nothing else in those scopes is already called gatewayHost.

Behaviour should not change at all. Any test would only need to confirm that the adapter and cookie are still built against the same host string. Form-field strings such as "idphoto1" and "image" elsewhere are wire names, not identifiers, so they must stay untouched. Compiling the project and running a quick smoke test of the liveness flow is enough.